The antimod module's onDisable unregisters the plugin channels "WDL|INIT", "PERMISSIONSREPL" and "WDL|CONTROL" by typing the names out as string literals. Those names must stay exactly in step with the ones registered elsewhere, or disable silently leaves registrations behind. Each channel name should be defined in one shared place.

Right now AntimodModule.onDisable unregisters the two incoming channels for messageListener and the one outgoing channel using literal strings. MessageListener's constructor registers the same three names as separate literals, and its onPluginMessageReceived compares against the two incoming ones again. If any copy picks up a typo or a case difference, the unregister would probably miss its registration, and the comment on onDisable says the point of onDisable is to avoid registrations staying active after disable. I want one shared holder, MessageChannels in the handler package, with WDL_INIT, PERMISSIONSREPL and WDL_CONTROL. The module and the listener both refer to it. I am doing the same for permission strings in Permissions, in the listeners and the punishment commands.

Behaviour should not change. The constant values have to match the current literals character for character, including the pipe in "WDL|INIT" and "WDL|CONTROL", because clients use those exact names. The listener's equalsIgnoreCase checks can keep using equalsIgnoreCase with the constants. A test should register the listener, call onDisable, and confirm that no incoming or outgoing channels are left for the plugin.